The full-article screen has no check that it follows the system's night mode. When the device is in night mode, the article page should render with dark colours instead of the day palette. A test is wanted so this behaviour cannot regress unnoticed.

The article test class already opens FullArticleActivity under Robolectric, fills the database, and reads the HTML handed to the WebView through the shadow's last loadDataWithBaseURL data. A comment I'm adding credits the earlier test in the class with checking the day colours. Nothing pins down what happens when the system is in night mode, which the app follows by default. So the styling could quietly fall back to day colours. The safest check is the generated HTML itself, not view colours, because the article body lives inside webview_full.

I'll run the same flow under Robolectric's "night" qualifier through a Config annotation on just this test, so the rest of the class stays in day mode. That needs the Config import. The assertion looks for the night link colour #90caf9 and the body rule "background-color: #121212;color: #e0e0e0;". It passes the HTML as the failure message so a mismatch is easy to read. I'm matching on exact substrings, so this probably needs a look at the actual CSS template to confirm the spacing.